The symbol-cache layer still uses the placeholder type names `SourceFile2`, `ErrorHandler2` and `Symbol2`. They say nothing about what the types are. Anyone reading or writing a language-specific cache (COBOL, VB, Delphi, Java) has to look up what these mean. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the cache API reads clearly for future maintainers.

Today the COBOL project cache overrides `cacheContents`, `createFileSymbol`, `findClassInFile` and `removeFileSymbol` with `SourceFile2` parameters and return types, and `parseSource` takes an `ErrorHandler2`. These signatures must match the abstract `SymbolCache` base. The sibling caches (VB, Delphi, the Java project class cache) follow the same pattern. So the rename cannot be local. The base class, every subclass, and probably every caller of `loadFileSymbol`, `getCachedFileSymbol` and `createFileSymbolWith` have to move to the new names together. If one subclass kept the old parameter type, its method would become an overload instead of an override, and javac would reject the abstract ones as unimplemented.

I choose a straight rename to `SourceFileSymbol`, `ParseErrorHandler` and `SourceSymbol` over adding aliases or adapter interfaces. Java has no type aliases, and a parallel interface would leave two names for the same thing. Nothing about behaviour changes. The COBOL `findClassInFile` still ignores the file and looks up by name. `createFileSymbol` still branches on the `codegen.ocobol.visual_age_format` setting, which defaults to false. The rest of the project still needs a search for remaining references to the old names, including casts. A test needs little beyond a full compile plus the existing cache tests. A useful check is that each subclass method still overrides its base method, which `@Override` annotations would confirm.